Generated QR codes carry a top-left format-information copy that is transposed relative to the spec and disagrees with the second copy near the other finder patterns. Scanners that read that copy may misread the error-correction level or mask, or fail to decode. Both copies should match the standard layout.

I read the matrix as m[row][col], as the second copy implies: bits 0–7 run along row 8 from the right edge, and bits 8–14 run down column 8 from size − 15 + i. In the top-left copy, bits 0–5 currently go along row 8 (columns 0–5), bit 6 sits at m[8][7], bit 8 at m[7][8], and bits 9–14 climb column 8. That is the transpose of the standard placement, so the two copies encode the same fmtBits in inconsistent positions. The fix is to swap row and column in that block. Bits 0–5 then go down column 8, bit 6 goes to m[7][8], bit 8 to m[8][7], and bits 9–14 run leftward along row 8. Bit 7 at m[8][8] is symmetric and stays put. I could instead change the second copy to match, but that copy already follows the spec.

The timing pattern cells at row 6 and column 6 are still skipped, because bit 6 lands at index 7 and bits 9–14 cover indices 5 down to 0. A test should read both copies back in spec order and check that each equals fmtBits, and ideally that a reference decoder accepts codes across all mask and error-correction combinations.